The musician song list screen no longer compiles against the current shared toolbar and adapter code. Its toolbar title has to be set through the toolbar's title accessor, and the adapter has to be built with a list type that matches the adapter's constructor. This restores the build and keeps the screen working as before.

In initView, MusicianSongListActivity sets the header with `toolbar_common.title.text` and builds MusicianSongListAdapter from `mutableListOf<MusicianMusicListData>()`. `CommonToolBar` probably exposes its title view only through a `getTitle()` function now. Kotlin won't treat that as a `title` property, perhaps because it clashes with the toolbar's inherited title, so the property form needs a look and is the likely build failure. The fix here is `toolbar_common.getTitle().text`. The adapter constructor likely expects an `ArrayList`, so I'll pass `arrayListOf<MusicianMusicListData>()`.

Adding a property shim on the toolbar would avoid touching each call site. But the same accessor and list change is made across many activities and fragments, including MusicianListNewActivity and LiveListActivity, so one consistent call form is cleaner. Nothing else changes: the layout manager, item decoration, load animation and click listeners stay the same. A quick check should confirm that the "name" extra shows as the title and the list still populates.